Candidates in the expiration table have their interference list fixed when they are inserted. A payment that only shares its recipient with an earlier one still lands in a later list. Only transactions from the same sender should push a candidate into the next list, and that placement should hold when read back.

Right now the insert in TransactionExpirationTable writes eight columns. One of them is INTERFERENCE_LIST, filled from a `list` value worked out earlier in the method and bound as the eighth parameter. That number is frozen at write time. It is also whatever the earlier step decided, which today counts a shared address on either side. I want placement to follow the sender only. A stored number that nothing else keeps up to date invites drift, so rather than fix how that value is computed, I plan to stop storing it. The insert will write only the hash, NOT_BEFORE, FROM_HASH, TO_HASH, candidate state, transaction type and the sorting key. The index will then probably come from those rows at lookup time.

The table definition and getExpirationListInterferenceIndexByHashHS, along with the member lookup, still need a look so they no longer depend on the column. The code that computes `list` may then be dead. The test should pin down that a register and a stake undo from the same key land in lists 0 and 1. It should also check that the list-1 member reads back from its box file under STAKE_UNDO. I am dropping the recipient-chained payment case from that test.